The code that caches users' profile pictures names its Firebase storage reference "mountainImagesRef" in the message screen, and "islandRef" elsewhere. These names have nothing to do with profile images and make the caching logic harder to read and maintain. The variables should carry names that say what they point to, with no change in behaviour.

In the message screen, the admin's profile picture is fetched through a StorageReference to "users/profile_image/" plus adminId plus ".jpg". That reference is called mountainImagesRef. It is used for the refresh download when the cached file is older than timeToReloadCacheImg, and for the first download when the file does not exist. The name says nothing about what it holds. The contacts screen has the same variable with the same problem, and MainActivity calls its equivalent islandRef. I rename all of them to profileImageRef so the three places that cache profile pictures read alike.

This is only a rename inside local scope. The storage path, the local file, the reload check and the asynchronous getFile calls all stay as they are. The other mechanical renames going in alongside follow the same idea and don't change behaviour either: iNeer becomes position in the contacts adapter, and param1DataSnapshot becomes dataSnapshot in the achievements checker. A compile and a quick smoke run of the message screen are enough. If a test exists, it should still confirm that the file is downloaded when it is missing or stale.